SelectPatternRef pulls in the standard one-argument function interface under the alias Callback1. This hides what the class actually implements and makes it harder to read and search. The reference should declare kotlin.Function1 under its real name, with no change in behaviour.

Right now SelectPatternRef extends FunctionReferenceImpl and implements kotlin.Function1<Any?, Any?>. It reaches that interface through the import alias Callback1. The alias adds nothing, because it is the same type. Its only effect is that anyone reading the class, or searching for Function1 implementers, has to work out what Callback1 means. I'll import kotlin.Function1 directly and name it in the supertype list. The other option is to keep the alias and document it. That keeps the extra step in place, so I prefer the real name.

Behaviour and binary shape stay exactly the same. The supertype is identical, so the generated class still implements the same interface with the same invoke bridge. I should search the rest of the file and nearby files for any other use of Callback1. If one remains after the import changes, it won't compile. A successful compile is the main check. An existing test that invokes the reference to select a BingoPatternEnum should still pass.